Several menu-loading methods in the user manager build an HQL query against an entity named "Bdfunc" when they fall back to the "no matching menu" branch. The mapped entity is actually called BdFunc, and HQL entity names are case-sensitive, so that fallback query probably fails at runtime instead of returning an empty function list. Any request that reaches that branch breaks rather than rendering an empty menu. The fallback should query the real function entity so these methods always return a list, empty when nothing applies.

Each menu-lookup method in BdUserManagerImpl builds an HQL string. In the normal branch it selects from the function entity with the level and fc filters, some adding the top-menu filter, ordered by fuCode. In the else branch it sets sql_1 to "from Bdfunc f where f.funcid='0' order by f.fuCode" and passes it to getDao().getObjHQL. The intent is clear: funcid '0' should match no row, so the caller gets an empty list. But the entity name is spelled Bdfunc, while the class used elsewhere in this file, for example in the List<BdFunc> the last method builds, is BdFunc. HQL resolves entity names case-sensitively against the mapped class, so this query probably throws an unknown-entity error instead of returning nothing.

The fix is to spell the entity BdFunc in every one of these fallbacks. There are six of them across the top-menu, menu-bar, menu-tree and related methods, and all must change together, since one missed copy leaves the same failure. I could rewrite the else branch to return an empty ArrayList directly. That would skip a pointless database round trip, but it changes the structure of six methods. The last method also post-processes the result into relist, so the query path keeps its flow the same. Correcting the name is the smaller change and keeps each method's shape. I should still search the rest of the project for other "Bdfunc" strings in HQL. I won't assume there are none.

The new sign-in tests call gettopmenuxml, getmenubar and getmenutree as the administrator. They expect the 09 system-management menu with 13 functions, the first being 0901. That covers the normal branch. A useful extra check is a path that hits the else branch, which should return an empty list without throwing.